The view binding classes look up child views through a helper named ViewBindingFinder, and it is imported from several packages (viewbinding, bindingsupport, bindings) with different method names (findChildView and findChildViewById). That is inconsistent and hard to maintain. Every binding should rely on the standard AndroidX view-binding lookup, so they all behave the same and no project-specific helper is needed.

In ActivityAccountDeletionWebBinding, bind walks a labelled missingId block. For each of img_close, progress, toolbar, toolbar_title and webview, it sets id, looks up the child with ViewBindingFinder.findChildView(rootView, id), and breaks out if the result is null. The helper is imported from a package called viewbinding. Other bindings import a same-named class from bindingsupport or bindings, and some call findChildViewById instead of findChildView. So there is no single source for the lookup. AndroidX already ships ViewBindings.findChildViewById, a generic lookup under the root. I plan to import androidx.viewbinding.ViewBindings here and call its findChildViewById at each lookup. I won't unify the ad-hoc helpers, because that would keep code we don't need to own.

The control flow stays as it is. id is assigned before each lookup, so a break still leaves id on the missing view, and the null checks stay in place. Because the AndroidX method is generic, the typed assignments here still compile without casts. The same swap is needed in the other binding files, whether they cast or not. Once nothing references the old ViewBindingFinder classes, they can probably be deleted, but I'll grep for them first. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that bind throws the missing-view error that names that view's id.